When auto-start is checked and a session begins, the app checks notification and storage permissions but never asks for microphone access. Snore detection needs audio recording, so without that grant it cannot work. Auto-start should make sure recording permission is granted too.

At session start, once the countdown timer is started, the code reads `cbAuto.isChecked()`. If it is checked, it re-runs the auto-start permission checks, which the comment describes as notification and storage. The `permissionForSnore` array is probably what that storage check requests, and it lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Snore detection records audio, so the flow can report that everything is in place while RECORD_AUDIO is still missing. The recording then probably fails or stays silent.

The smallest fix is to put `Manifest.permission.RECORD_AUDIO` into `permissionForSnore`, so the existing request-and-verify path covers it. A separate microphone prompt would add a second dialog flow for no gain. I'll update the comment to say recording too. The manifest still needs a look to confirm it declares RECORD_AUDIO, since a runtime request for an undeclared permission is refused. A test should pin down three cases: with auto-start checked and the microphone denied, the prompt includes recording; once granted, the flow proceeds; with auto-start unchecked, nothing is asked.